The phrase-loading class has accumulated code that does nothing. Its static initializer creates an unused util_File, sets sqlFile to null only to overwrite it, and calls System.getProperty("file.separator") while throwing the result away. Both SQL loaders also build a StringBuffer of every row that is never read, and the forced loader wraps its body in a flag that is always true. This dead code makes the loading logic harder to read and review. I want it cleaned out, keeping exactly what gets loaded, cached and thrown. The sibling INI and message classes are getting the same tidy-up.

In this class the static block runs at class load and calls loadsqlFile, swallowing any exception. Before that call it constructs a util_File, discards the instance, sets sqlFile to null and calls System.getProperty("file.separator") without keeping the result. None of that matters, because loadsqlFile assigns sqlFile = "phrase.sql" as its first real statement. Paths are built with a literal "/", so the separator lookup never feeds into anything. The same stray getProperty call starts loadsqlFile and loadsqlFileForc too.

Both loaders run every statement in sqltable against the "ELT" result set. They copy at most three columns per row into a Vector, turning nulls into "", and store the result. Alongside that they append the section name and each row's values to a StringBuffer named tmp, which is never printed, returned or stored. It is debug residue, and it builds a string the size of the whole phrase dataset on every reload for nothing. The getter near the bottom has the same problem: it keeps a buf that is allocated once and cleared once per row but never appended to or read.

In loadsqlFileForc, reload is declared false, set to true on the next line, and then tested. The if block always runs, so I can drop the flag and the block's braces and keep the body as it is: clearing sqltable, sqlresult and errtable, re-parsing, and requerying. I have to find the matching closing brace just before the else that throws "File: ... not exists", so that the file-exists else branch stays attached to the isFileExist check.

One thing needs a moment's thought: could new util_File() in the static block have mattered through a constructor side effect? isFileExist is called statically, so an instance is probably not needed. The constructor still needs a look, though, to confirm it doesn't set up state that isFileExist relies on. The matching blocks in the INI and message classes make the same throwaway construction, and those are being removed as well, so all of them should be treated the same way. I'm leaving the System.out.println of the record count, the swallowed exception in the static block, and the rs.close handling alone, because they are visible behaviour and outside a dead-code cleanup.

The same pattern shows up in the sibling classes, and I'm cleaning those in the same pass. In phraseIni I'm removing the static block, the unused separator and tmp, and the new Hashtable() that is immediately overwritten from fileResult, and renaming is_modifty to is_modified. In msg_Web I'm removing unused fields, clientLog strings that are built and never used, and a redundant cast. In msg_Ap I'm renaming the field that shadows the util_IniFile type to msgIniFile. Unused imports go along with the fields.

Tests should show that behaviour is unchanged. After class load, sqlresult should hold the same Vectors for a known phrase.sql, including one-, two- and three-plus-column queries with nulls turned into "". loadsqlFileForc should still clear and rebuild the tables on every call. A missing file should still produce the same exception messages. A getter for an unknown phrase name should still throw "phraseName X  can't found!".